The storage screen's selection bar does not build or run as intended. The screen tracks "nothing selected", "no error", "no notice", "no plan yet" and "no destination action" as empty values, but the bar cannot accept those. The bar's clear, copy, move and delete buttons also have no localized labels. Both are needed so users can select items and act on them.

SelectionActions takes its shared state as non-null holders: selection is a MutableState<JsonElement>, while error, notice, planJson and destinationAction are MutableState<String>. The screen state that owns these probably keeps null as "absent". Because MutableState is invariant, a MutableState<String?> cannot be passed where a MutableState<String> is declared. I prefer widening these five parameters to nullable types. Forcing callers to use sentinels such as an empty string or a dummy element would blur "unset" with real values. The other holders (mode, destinationSpace, backupKeeper, actionItems, all) stay non-null as they are. Any place in the class that reads .value from the widened states now has to handle null, and I still need to check those reads.

The bar's buttons also need label composables. Each one renders Text through fc with the keys storage_clear_selection, storage_review_copy, storage_review_move and storage_review_delete, so the words come from the string tables. A test should build the bar with a null selection, error and notice without failing. It should also check that each button shows its localized text.